The static `create` factories on the Office handler classes each take a `Class` bound to their own type. Across the hierarchy these hide one another badly or clash, and a handler class held only as a general security-handler class can't be passed in. Every handler's `create` should accept any security-handler class consistently.

`TElOfficeOpenXMLCustomEncryptionHandler.create` takes a `Class<? extends TElOfficeOpenXMLCustomEncryptionHandler>`. It copies a procvar bound by name to that class's `create__fpcvirtualclassmethod__` and invokes it. The base version here returns null. Every other handler declares the same pair with its own class as the wildcard bound. These static methods all erase to a single `Class` parameter but carry different generic bounds. In a subclass that means a same-erasure name clash rather than clean hiding, which is probably the cause. Callers that hold a class typed more generally also cannot call `create` without a cast.

I am widening the bound to `TElOfficeCustomSecurityHandler` on both methods, and doing the same in every sibling handler, so the signatures match and hide properly. The name-based lookup uses `Class.class`, so dispatch is unchanged. The wider bound means a class from another branch of the hierarchy now compiles as an argument. What that returns still needs a look.

Tests should cover three things:
- The hierarchy compiles.
- `create` on a concrete subclass yields that subclass.
- This base still gives null.